In the Vidhaan Sabha party list, a party with no name or no seat count shows stale text left over from a previously bound row when the view is recycled. The wanted outcome is that those rows show blank name and seat fields, so the list never shows another party's data.

Right now onBindViewHolder in ElectionVidhaanSabhaPartyAdapter sets party_name and party_seat_count only inside `?.let` blocks. A null value skips the assignment entirely. RecyclerView reuses item views, so the TextView still holds whatever the last bound row put there. The existing comment even says the recycled view keeps its old text. The colour is always set, using black as the fallback, so only the text is affected.

The simplest fix is to clear both fields to an empty string before the conditional assignment, and to leave the let blocks as they are. An if/else would do the same job, but resetting first keeps the change small. The Lok Sabha adapter has the same pattern, so it gets the same reset. A test should bind a row with a name and seat count, then rebind the same holder with nulls, and check that both texts end up empty.